The numbered callback classes (ResultCallback, AdvanceSwitchListener), the UI task queue runner, the background task type, the unlock-screen verify and photo callbacks and BaseActivity.setBackAction are being retired. Several activities, including the intruder detail screen, still reference them, so the project will not compile once they go. Every activity needs to stop using them and still open and close cleanly.

Right now IntruderDetailActivity builds a UiTaskQueueRunner in setupContent, sets running to true and starts it on a thread named "IntruderDetailTasks". onDestroy sets running to false and interrupts that thread before it dismisses the dialog. The delete button checks that intruders is not empty and then calls new ResultCallback(this, 5).perform(). The other activities use the same pattern. AdvanceSettingActivity passes index 0 to ResultCallback for the overlay launcher and indexes 0 to 2 to AdvanceSwitchListener. UnLockActivity attaches IntruderPhotoCallback, PatternVerifyListener and PinVerifyListener. ResultCallback and AdvanceSwitchListener each dispatch on a bare integer, which is hard to follow.

I remove the runner's startup and its shutdown together. If onDestroy kept touching taskRunner after the runner is no longer built, closing the screen would throw on a null field. The taskThread field stays declared but is never assigned, so it probably should be dropped as well. The delete click keeps its empty-list guard but does nothing yet, and nothing sets pendingClose. The deletion path still needs to be rewired. The same goes for the overlay launcher, which AdvanceSettingActivity now never registers, and for the unlock listeners. A test should pin down three things: the detail screen opens at POSITION_DETAIL, it is destroyed without a crash, and the dialog is still dismissed if it is showing.